MainActivity's setup code has picked up clutter that makes it harder to read and maintain. It has imports nothing uses (Point, View, WindowManager), a redundant cast on the bottom navigation bar lookup, and a second local name that aliases the bottomBar field. It also has one-off local constants that exist only to be copied straight into the AppRateManager settings. The same clutter shows up in the other activities. I want this cleaned up so onCreate reads directly and does exactly what it does today. Tab order, the first selected tab, the rate-prompt settings and SDK initialisation must all stay the same.

Right now onCreate calls SdkInitializer.init(MainActivity.this) even though no inner class is involved, so a plain this means the same thing. It then assigns bottomBar with an explicit (BottomNavigationBar) cast on findViewById and copies the field into a local named bar. Every later call goes through bar: setMode, setBackgroundStyle, the five addItem calls, setFirstSelectedPosition and initialise. Later in the method, daysUntilPrompt and launchesUntilPrompt are declared as final locals (3 and 5) only to be assigned into AppRateManager on the next line. Point, View and WindowManager are imported but never used in any of the code I'm touching.

None of this is a bug. It is noise. Since findViewById became generic in the AndroidX/API 26+ era, the cast adds nothing. The bar alias makes a reader wonder whether bar and bottomBar might ever be different objects, and they never are. The rate-prompt locals add two names whose only effect is to put distance between the setting and its value.

My plan is to drop the cast and the alias and call everything on bottomBar directly. I'll pass this to SdkInitializer.init, assign 3 and 5 straight into rateManager.daysUntilPrompt and launchesUntilPrompt, and delete the three unused imports. I'm not going to pull the five near-identical BottomNavigationItem blocks into a helper. The comment above them ties their order to the position given to onTabSelected and to the fragments list, and keeping them spelled out in order makes that link easy to check. A helper would be a reasonable follow-up, but it is a different change from this tidy-up. I also don't want named constants for the rate values, because the comment "Customise the app rate parameters" already labels the block.

Order matters here. setMode and setBackgroundStyle must still come before the items are added, and setFirstSelectedPosition(0) must still come before initialise(). The comments say initialise derives the background style from the mode. Because I'm only renaming the receiver, every call stays where it is. SdkInitializer.init still runs before super.onCreate, as it does now. The remindInterval, showNeutralButton and debug settings on rateManager stay untouched. Before I delete the imports, I'll confirm that View, Point and WindowManager really aren't referenced anywhere else in MainActivity, for example in a display-size helper further down. If they are, removing the imports would break the build.

The same cleanup should go through the other activities so the codebase stays consistent. In YuanbanDetailActivity, YuanBanActivity and DetailActivity, that means removing findViewById casts, inlining single-use locals such as the Intent, the LayoutInflater and the MarginLayoutParams, and giving clearer parameter names: position and id in onItemClick, view in ClickListener.doClick, and e instead of e2. In YuanBanActivity, the final List alias goes away and the anonymous listener reads list directly. That compiles only because list is effectively final, so I'll check that nothing reassigns it. It also drops the raw cast when reading an OldDream. Those files need the same care to keep behaviour identical, so comments that describe the code, such as the position-to-row note, must still be accurate afterwards.

There's no new behaviour to test, so the goal is to pin down what must not change. A basic UI test should launch MainActivity and check three things: the bottom bar shows five tabs in the dream, constellation, zodiac, other tools, search-and-donate order, tab 0 is selected, and choosing each tab shows the matching fragment. A unit-level check could confirm that AppRateManager.instance ends up with daysUntilPrompt 3, launchesUntilPrompt 5 and remindInterval 2 after onCreate. A clean compile with no unused-import warnings is the remaining check.